Our lazy log-message suppliers in the native ad and banner code extend a project-local LambdaBase. Two copies exist, one in ad.widget.show and one in shared.support.core. They should instead use Kotlin's standard lambda base class, so both local copies stop being a dependency and the suppliers behave like ordinary Kotlin function objects.

LoadAndShowNoScreenLog extends ad.widget.show.LambdaBase and implements Function0. It exposes a shared static instance and supplies the message used when loadAndShowAd fails because no screen id was given. Many sibling suppliers, such as ShowAdNetworkLog, ShowFullScreenShowedLog and BackupLoadedLog, follow the same pattern. The banner ones, such as LogPreloadAd, extend a different LambdaBase in shared.support.core. That leaves two local base classes doing the same job, and I would rather rely on kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides for Function0 implementations. I could merge the two local copies into one, but that still keeps our own class where the stdlib one does the job.

The change per class is just the import and the extends clause. The constructor presumably passes the arity to super, and Lambda's constructor takes an int arity, so I need to check that each super call matches that signature. Every subclass of both LambdaBase copies has to move. After that I can check whether the local classes have any users left. A test should invoke each instance and pin down that it returns its expected string, and that getArity() reports 0.